The VIP purchase screen no longer builds against the shared helpers. It imports the user bundle factory from a package that no longer holds it. It also hands a caught payment exception to a one-argument reporting call that the exception helper no longer offers. The screen needs to compile again and keep logging payment failures.

In MineVipActivity, a DripPayException from the payment flow is caught and passed to ExceptionHandler.report(e). The reworked ExceptionHandler in common.util only has handle(Throwable), which logs with its tag when the throwable is non-null, and report(String type, Throwable), which needs a type label. The single-argument call therefore has nothing to bind to. I could switch to report and make up a label such as a payment error type. But the other plain catch blocks being migrated, in ConfigInfo, MessageReceiver, SearchResultHelper and IflyAdLoader, all move to handle. report is kept for labelled cases like "error.ad.baidu". So handle is the consistent choice, and the catch still swallows the exception as it does now.

UserBundleFactory now lives in user.bundle. BookReadListenActivity is also being repointed there, from user.util. So I only fix the import here and leave the call sites alone. Other users of the old stat or util packages probably need the same fix, which I still need to check. A test should confirm that the screen compiles and that a thrown DripPayException gets logged rather than crashing the screen.